Three small faults in the chat screen need fixing. When a re-asked question is refused by the content check, the app still treats the next, unrelated question as a re-ask, so that answer wrongly shows paging between versions. When the user stops an answer before any text has arrived, the bubble shows "null" instead of staying empty. And opening an expert's question history passes the expert's title but not its id, so the history screen does not know which expert it belongs to. All three should behave as a user would expect.

In the send path, when the examine step rejects a question (`pass` is false), the fragment answers locally with `noPassString` and makes no answer request. It deliberately keeps `mIsInstruct` and `mInstructModelTypeId` for the next attempt, but it also leaves `isReAsk` untouched. So if the rejected question was a re-ask, the flag probably survives, and the next normal question is handled as if it were a re-ask, which shows the `ll_page` paging on a fresh answer. A rejected re-ask has run its course, so I clear `isReAsk` in that branch. Unlike the instruct state, there is nothing to carry over here.

In the stop handler, the answer is built by joining `getAnswer()` with "&&0". If the user stops before the first streamed piece, `getAnswer()` is still null, and string joining turns that into "null&&0", which probably ends up on screen as "null". I could add an if-check, but `Objects.toString(..., "")` fixes it in one place and keeps the existing format. `String.valueOf` would not help, because it also gives "null". An answer that is already partly filled in keeps its text as before.

For the expert history, `loadQuestionsByExpert` only stores `item.getName()` in `expertTitle`. I add an `expertId` field, set it from `item.getId()` at the same point, and pass it as an "id" extra next to "title" when starting `InStructActivity`. Whether `InStructActivity` reads "id" still needs a check. If `getId()` returns something other than a String, the type of the extra has to match what the reader expects.

Tests should pin down three things. The expert intent should carry the expert's id. After a refused question, pressing re-ask should show the refusal again, and the next question should make one answer request with no pages shown. Pressing stop before any text arrives should call stopGeneration and leave the answer text empty.